The constructor parameters in the view package's small helper classes, such as LayoutAdjustTask, have awkward numeric suffixes like viewUtil1, container1 and image1. These make the code harder to read and inconsistent with other parameters. Parameters should carry the same plain names as the fields they set, with no change in behaviour.

LayoutAdjustTask's constructor takes viewUtil1, container1, bitmap1 and image1, while mode already matches its field name. Each is copied into a field through this.viewUtil, this.container, this.bitmap and this.image. The suffixes add nothing. The code already uses `this.` on every assignment, and does so for mode, so renaming each parameter to match its field is safe: the `this.` prefix resolves the shadowing. I'm keeping the parameter order, the final modifiers and the field assignments the same, so callers need no change.

The same suffix pattern shows up in ImageRefreshTask, MeasureWaitTask, ViewUtilUpdateTask, AnimationEndHandler and ModeViewPair, and I'll clean those up together. Any Javadoc @param tags should match the new names. MeasureWaitTask's already appear to use the plain names. Other classes in the package probably need a quick look for the same pattern. This is a pure rename, so no new test is needed. The existing tests of these runnables should still pass, along with a compile check.